When a video item is passed to the player screen, its featured flag and its badge are lost. After the item goes through a Parcel, both come back empty. The archive test expects the badge (a date string) and featured = false to arrive intact. Parcelling should carry every field the list shows, so the next screen sees the same item.

Right now VoteItem's writeToParcel writes position, fullName, imageUrl, description and subtitle, and the Parcel constructor reads those same fields back in that order. The class has featured and badge properties, but neither is parcelled. Anything that crosses an Intent or a saved state arrives with those two at their defaults. Those defaults probably do not match what the list row had. I append both fields at the end of the layout. featured is a nullable Boolean, so I use writeValue and readValue cast with as? Boolean, the same way Contestant2 handles selected. That keeps null distinct from false. badge is a plain writeString/readString.

The order has to match exactly on both sides, so I also update the header comment that documents the layout. A test should parcel the extra from the started intent, check that badge and featured survive, then launch the player with that intent.